The Roku TV screen's remote and volume controllers are private to the fragment, so helper classes working on its behalf cannot reach them or tell whether they have been created yet. They should be reachable from outside while still being built on first use.

Today `remoteController` and `volumeController` are private properties delegated to `lazy(RokuTvFactory(this, index))`. Inside the fragment they read like plain objects, cast to `MenuDialog` or `InputOverlay`. Outside code can get neither the object nor its `Lazy`, so it cannot ask `isInitialized()`. The other fragments need the same treatment. I could add public getters, but a getter on a delegated property still forces creation. Exposing the `Lazy` itself as a `@JvmField` lets callers read `.value` or check initialization without a synthetic accessor.

`keyboardController` stays private, since nothing outside needs it. Every internal use must become `.value`: `attach()` and `setup()` in view setup, and `detach()` in `onDestroyView`. Creation timing does not change. The `Lazy` is built at construction either way and the factory runs on first `.value`. A test should check that attach and detach act on the same instance across repeated view creation, and that external access returns that same instance.